The merge of a sub-message filter in the search-listing request casts the builder that newBuilder returns to a nested builder type named FilterConditionBuilder. That name does not match the builder class FilterCondition actually declares. The cast should use the correct builder type so the merge path compiles and behaves consistently.

When an existing non-default filter_ is already set, the merge method calls FilterCondition.newBuilder(this.filter_), then mergeFrom(filter), and casts the result to FilterCondition.FilterConditionBuilder before calling buildPartial. The cast probably names a class that is not the one FilterCondition uses for its builder. If so, the file would fail to compile, or would point at the wrong type. The fix is to cast to FilterCondition.Builder, which is the name the related merge methods are moving to: Ms$Content, SearchCondition, AuthOption and Brand. I will keep the cast rather than drop it. mergeFrom probably returns a less specific type, and buildPartial needs the concrete builder.

The null and default-instance branch, which assigns filter directly, stays the same, and so does setting bit 1 in bitField0_. A few files in the same set go the other way, for example HomeJp$Intent and Consistency toward a *Builder name. So I should check FilterCondition's actual nested builder name before I settle on Builder. The test to add: merging into an already-populated filter keeps the existing fields and overlays the new ones.